The community post-list state model is now one Kotlin data class in app.feature.main, named UiState. This file still imports and calls MainUiState, so the reducer that resets the moderators list and the related state no longer lines up with that model. All reducers need to refer to the same state type, so the build works and every screen reads one consistent state.

In case 24, ApiRequestBuilder casts the incoming object to MainUiState. It checks the object for null under "it", then calls MainUiState.copy$default. The call puts the PageEvent in the first position, the List in the moderators slot and the ArrayList near the end. The masks are -12582978 and 27. The new data class in app.feature.main is UiState, and DispatchLambda already casts to UiState and calls its copy. So I rename the import, the cast and the copy$default receiver here as well. I keep every argument, position and both masks exactly as they are. The comment warns that the masks depend on where the three values sit. A plain rename leaves their positions unchanged, so the masks still hold.

The class comment says its 37 fields are in declaration order. It says position 23 holds the moderators, with 6 and 22 reset, for ApiRequestBuilder 24. It also says set mask bits keep a field. I still need to check two things: that the mask decodes to exactly those positions, and where the PageEvent and ArrayList arguments land. A test should reduce a known state through case 24. It should check that event, moderators and hints are replaced and isLoading and scrollLocked reset, and that every other field is kept. It should also check that the input object is not changed. Other reducers that still name MainUiState need the same rename.